Downloads in the text-texture sheet and the background-list screens now come from the downloader library, but this class still answers to an older in-house download callback. Its error handling reads "success" and "cached" flags that do not describe what went wrong. Completed and failed downloads should clean up and report correctly: an offline message for a connection error, a server message for a server error, and nothing otherwise. The page dots in the full-screen preview and in the editor should follow the pager while it scrolls. The texture-attach and background-delete paths should work with the fragments those screens use now.

Today TaggedPair implements an in-house DownloadListener. Its onCleanup deletes the texture file and reloads, and its onResponse takes a ResponseData. Oddly, it treats response.success as "no internet" and response.cached as a server failure. The other multi-role classes, TaggedHolder and MultiTypeDelegate, are moving to the downloader library's com.downloader.OnDownloadListener. After that, nothing calls TaggedPair's onCleanup or onResponse, and TextureLoad and download errors would never reach AddTextBottomSheetFragment. I want TaggedPair on the same interface. onCleanup becomes onDownloadComplete with the same body. onError takes a com.downloader.Error and maps isConnectionError() to "No internet connection" and isServerError() to the server message. onImagesDownloaded(false) still runs first in every case. Because the connection check comes first, a connection error still wins when both could apply, which matches the existing comment.

The pager code registers a PageChangeListener built with kind 0 for the full-screen preview (type 16) and kind 1 for the editor. So the indicator logic lives somewhere else, split by kind. I could keep that split. Instead I'll register a PageChangeDispatcher with a single kind, 5, that calls back into this object, and implement onPageScrolled(offset, pos) here. That method picks the indicator by type. Type 16 reads FullScreenActivity's binding.pagerIndicator, and any other type reads EditorFragment.pagerIndicator. It shows pos + 1 when offset is strictly above 0.5f, and pos otherwise. This keeps the type branch next to attachToPager, which already branches the same way, so one dispatcher kind is enough. The editor's indicator can be null, so I check for that before using it. detachFromPager has to cast primary to the same dispatcher type. Otherwise unregisterOnPageChangeCallback gets a ClassCastException or misses the instance. The null check there, for when attachToPager never ran, stays.

The texture attachment path in handleUrl casts secondary to TextureLoadCallback and its target to TexturePicker. It hides progress through ProgressFragment and delivers the result with onResult(3, s). Those screens are now BackgroundPatternFragment behind a CallbackDispatcher4, with BaseProgressFragment.dismissProgressDialog and the listener's onNamedIndex. So the method becomes attachImage with those types. The behaviour is unchanged: http/https placeholders are dropped from textureList, and without a listener the progress stays up and nothing is delivered. In the background-delete branch, CallbackDispatcher4 exposes the fragment as target, not editor, and EditorListener2 reports list changes through onListUpdated. I only rename the calls there.

FontApplier comes off the implements list. Whatever method served it here probably needs removing too, and callers that pass a TaggedPair as a FontApplier still need a look. The TaggedPair(BitmapEffect) constructor builds a CallbackRegistry for type 22. It goes away along with MultiTypeHandler's stage-building buildResult, which also used BitmapEffect. I still need to check that nothing constructs type 22 any more, and that no switch here still relies on it.

The edge cases I care about are these. An Error that is neither a connection nor a server error should hide the progress bar and show no message. At an offset of exactly 0.5f the indicator stays on pos. onPageScrolled on a non-16 type with a null editor indicator should do nothing. Detaching before attaching should not throw.

Tests should pin down several things. Feed onError a connection error, then a server error, then neither, and assert both the message and the onImagesDownloaded(false) call. Check that onDownloadComplete deletes the file under textureFolder and triggers the reload. Drive onPageScrolled across the 0.5 boundary for both type 16 and the editor type. Check that attach followed by detach unregisters the very callback that was registered.